Other parts of the home screen's "more" tile cannot reach the collage view's internal state. That state is the scrim view, the thumbnail image views, the set of hidden item ids, the item currently being loaded and the scrim fraction. It all sits behind private members of MoreCollageView. Code that drives the tile from outside needs to read and update this state directly, without new wrapper methods.

MoreCollageView inflates yg_home_more and looks up a collage, a scrim, a label and four thumb image views. It also keeps a hiddenIds set, a nullable currentLoad item and a scrimFraction computed in init. All of these are private today, so only the class itself can touch them. Code elsewhere that loads thumbnails, hides items or animates the scrim probably needs to reach into this state. The narrowest fix is to drop private on exactly the members that are needed: scrim, thumbs, hiddenIds, currentLoad and scrimFraction.

The collage, the label and themeCache stay private, because nothing calls for them. I could add accessor methods instead, but that adds indirection with no invariant to protect. currentLoad becomes a public var, so outside writers can change it. Any code that compares it to decide whether a load is stale still needs a look. hiddenIds is a mutable HashSet, so outside callers may add ids to it. Whatever re-renders after such a change has to account for that. A test should check that an outside caller sees the same thumb views the layout holds and that changes to hiddenIds are seen inside the class.